When a folder in the upload dialog's tree is renamed or a new folder is created, the folder's contents are reloaded from the server. Files the user has already placed there in this dialog disappear, so pending uploads are silently lost. Those user-placed entries should survive the refresh.

At present, after a rename of a non-leaf node in UploadDialog, the code adds the new path, sets the FolderNode's loaded flag to false, calls removeAllChildren, and then has loadChildren rebuild the node from the server resource. FolderCreateAction does the same for the parent folder after creating a subfolder. The problem is removeAllChildren. It throws away every child, including FileNode entries the user dropped in during this dialog session. Those entries don't exist on the server yet, so loadChildren can't bring them back.

I won't clear everything. Instead I'll go over the children from the last index down, so that removing one doesn't shift the indices still to visit, and remove only those that are not a FileNode or are a FileNode whose getDocument() is null. My reading is that a document is attached only to objects placed locally in the dialog, but I still need to confirm that server-loaded FileNodes never carry one. I also need to check whether loadChildren can add a second entry next to a kept node.

Both call sites need the same filter. A test should rename a folder holding a locally placed file and check that the file stays while the server children are reloaded.